The test helpers can only reset the whole app's singletons together, and they expose tracking traffic only as plain strings. New tracker tests need a fresh tracker mid-test without tearing down the ad manager or image loader. They also need each received request's path and parameters, so they can match requests by session.

Today TestSupport.reset() clears Tracker's instance and store, empties Tracker.customSource and sets the connected, attributionInFlight and deeplinkRequested flags to false. It also nulls AdManager's instance, clears StubAdServer.failLoads and calls Glide.tearDown(), all in one method. A tracker test that wants its own Tracker after the app's start has connected cannot drop only the tracker state. Calling reset() would also wipe ad and image-loading state that the running app still holds. So I split the tracker part into resetTracker(), and reset() calls it first and then does the rest. The teardown behaviour for existing tests stays the same.

trackingLines() currently returns a List<String>. Tests filtering by path and session_id need structured data, so it becomes received(), returning TrackingServer.Request. I still need to check that getRequests() on the tracking server returns those objects, and I need to update any callers of trackingLines(). The tests should pin down two things. A tracker created after resetTracker() gets a new session, and only that session's requests are counted.